The constraint and semantics lambda classes, TextRowLinkedConstraints among them, extend and implement opaque types (xq.q_2, wq.l_2) and return jq.w_2.a from invoke. Readers can't tell these are ordinary Kotlin one-argument lambdas returning Unit. They should state that plainly, with behaviour unchanged.

Today TextRowLinkedConstraints extends xq.q_2, implements wq.l_2, and its bridging invoke(Object) casts the argument to k3.e_2, runs the typed invoke, and returns jq.w_2.a. From that shape, an erased invoke(Object) forwarding to a typed overload and returning a singleton, these are almost certainly the Kotlin Lambda base, Function1 and Unit.INSTANCE. The cryptic names hide that, so anyone reading the constraint logic has to guess what kind of object is being passed around. The same pattern repeats across many sibling classes: SemanticsApply, RowChainConstraint, the anchor constraints, the empty semantics blocks, and others.

I'll swap in the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I won't add aliases or wrapper types; a wrapper would just add another layer to decode. The typed invoke bodies and the hasValue branching stay untouched. The constructor's super call still needs a look to confirm it matches Lambda's arity constructor. Other files with the same pattern change alongside this one. A test should confirm that invoke returns Unit and that the same constraints still apply for both hasValue cases.